The session and progress countdown timers on the debit card payment screen keep running after the activity is destroyed. They also keep running when a result comes back and new timers start. Stale timers can then fire on a dead or restarted screen, causing duplicate countdowns, leaks, or crashes. Everything should stop cleanly.

In the result-handling path, the code calls stopTimer() before it restarts the countdown. The comment there says the current timers must stop so the restarted ones do not run alongside them. However, timerSession and progressTimer, which look like CountDownTimer instances, probably aren't fully stopped by stopTimer(). I'll confirm that by reading stopTimer(). If they survive, a second pair starts next to the old pair. onDestroy likewise only unregisters the broadcast receiver. It leaves the countdowns and the pending posts on handler and progresshandler alive, so they can still touch views of a finished activity.

The fix is to cancel timerSession and progressTimer explicitly right after stopTimer() in the result path. In onDestroy, I'll cancel both timers and clear every queued callback with removeCallbacksAndMessages(null) on both handlers. I'd rather do that than rewrite stopTimer(), because other callers may depend on its current behaviour.

One edge case needs checking. If either timer or handler can be null, for example when the screen is destroyed before the timers start, these calls would throw. The onDestroy calls also sit outside the existing try, so I need to check whether these fields are always assigned before these points.

A test should pin down two things. After onDestroy, no timer tick or handler callback runs. After the result path restarts the timers, only one countdown is active.